The weather screen's message handler works with dates through a type whose methods have one-letter names like `a("yyyy")`, `i()`, `h()`, `e()`, `f()` and `g()`. The same opaque type appears in the isoline and wind-barb overlays, next to an equally opaque cache type. Nobody can tell from reading what these calls do. That makes the update-time header, the per-day forecast entries and the sunrise/sunset inputs hard to review or change safely. I'd like this code on the readable Joda-Time date API with descriptive method names. Every displayed string and computed date must stay exactly as it is today.

Today the handler takes `activity.updateTime` and `activity.forecastDate` as `b_2` values and formats them with `a("yyyy")`, `a("MM")`, `a("dd")` and `a("HH")`. That builds the "发布" header lines, and the hour string is passed to `WeatherActivity.getAmPm`. For each filtered forecast entry, it checks `forecastDate.i() == 8`. When that holds, it calls `a(index - 24)`, and otherwise `a(index)`. It takes a weekday from `h()`, and it feeds `e()`, `f()` and `g()` into `SunriseSunsetCalculator` together with the station coordinates. None of these names says what it means, so every reader has to work out the meaning from where the value is used.

Those uses fix the mapping. `a(String)` formats with a pattern, which in Joda is `toString(pattern)`. `i()` is compared against 8 and the other overlays compare it alongside `g()` as day and hour, so `i()` is `getHourOfDay()` and `g()` is `getDayOfMonth()`. `a(int)` offsets by hours. The overlays parse "yyyyMMddHHmm" and add a three-digit offset that is only meaningful as hours, so `a(int)` becomes `plusHours`. `e()`, `f()` and `g()` go into the calculator's year, month and day slots, so they become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. `h()` fills `week`, which matches `getDayOfWeek()`. The overlays are making the same substitutions, and the cache calls are moving to `ACache.get(...).put/getAsString/getAsObject`. I'm keeping the same vocabulary here for consistency. I'm not wrapping the old type in an adapter or switching this file alone to `java.time`, because either choice would leave the project with two date idioms.

This file can't compile on its own. The types of `updateTime` and `forecastDate` on the activity have to become `DateTime` as well, along with whatever code produces them. That code still needs a look. I also need to check that `forecastData.week` is an int field, so that `getDayOfWeek()` assigns without a conversion. `getDayOfWeek()` returns 1 to 7 with Monday as 1. I should confirm that whatever reads `week` expects that numbering, because the old `h()` likely did the same but I am inferring it.

There are a few edge cases. When the hour is 8, `index - 24` may be negative for small indexes. `plusHours` accepts negative values and moves the date backwards, which is consistent with an hour offset. The calendar fields come from the shifted `dateTime` and not from `forecastDate`, so crossing a month or year boundary gives the correct date for sunrise and sunset. The existing null checks on `updateTime` and `forecastDate` still guard the header text, and the "发布时间: --" fallback stays the same. The patterns involved are purely numeric, so the locale used by `toString(pattern)` shouldn't change the output.

A test should pin down three things. First, given a `forecastDate` at 08:00 and index 36, the entry's day string is the date 12 hours later in "MM/dd" form. Second, at any other hour the full index is added. Third, the sunrise/sunset calculator receives that entry's year, month and day, including across a month end. I'd also assert the exact header text for a known `updateTime`, such as "2024年01月05日 " followed by `getAmPm`'s output and "发布".